Deleting or updating a request-header row fails when the header name is null. The row sits in the table with an empty-string name, but the delete and update calls look for a null name, so nothing matches and the row is silently left unchanged. These calls should reach the right row whether or not the header name is set.

Right now delete and update in MyRequestHeadersDao build their selection arguments from the download id and getHeader() and match on CRITERIA_DOWNLOAD_ID_AND_HEADER. That way only that one header's row is touched, not the other headers of the download. My understanding is that a null header name gets stored as "" on insert. I probably need to confirm that in toContentValues or the insert path. If that holds, passing a raw null as a selection argument can never match the stored row. SQLite doesn't treat a null bind as equal to "", so the operation quietly returns 0.

The smallest fix is to apply the same null-to-"" rule when building the argument, right where the two calls build it. I'll also update the comments to record that rule. I'm not changing the criteria to an IS NULL branch, because that would disagree with how the value is actually stored. A test should insert a header object with a null name and then delete and update it. Each call should return 1 and act on that row alone, leaving other headers of the same download untouched.